The image-attachment preview test builds its FilePreviewActivity by hand, with its own Intent extras and Robolectric setup. Other preview tests should all open the screen the same way, so a change to how the screen is launched only has to be made once.

Right now anImageAttachmentShowsInThePreview calls Robolectric.buildActivity on FilePreviewActivity directly. It passes an Intent with the "FILE_NAME" and "FILE_PATH" extras, set to "附件.png" and the 127.0.0.1:18080 image URL, then calls setup().get(). This repeats launch details that belong in one place. If the extra keys or the setup steps change, this test could drift away from the others. I want the test to get the activity through the preview(name, path) helper instead. I expect that helper already lives in this test class, since nothing else in the project changes, but I still need to check that it sets the same two extras and runs a full setup().

Everything the test checks stays the same: the tv_title text is "附件.png", iv_content is VISIBLE and pdf_view is GONE. It still calls AppTestSupport.server() first so the image URL can be served. The test should keep proving that an image file goes to the image view and not the PDF view. The only difference is that the launch path is now shared.